The financial overview list adapter clutters its lookups with explicit casts. Each item read from a product's items is cast to Value, and each chosen chart colour is cast to Integer. This suggests the collections are untyped, and it makes the code noisy and brittle. The same pattern appears in other adapters and fragments. The adapter should read these values directly, with no casts, and behave exactly as it does now.

Today the binding code walks the products, finds the one whose getProductType matches the requested type, and reads the balance, account number and description from the item at itemPosition. Each of those three reads casts prod.getItems().get(itemPosition) to Value. Later the code compares each entry of inner.getxVals() with the description and sets the row background from inner.getChosenColors().get(j). That colour is cast to Integer. The casts are only needed because the getters probably return raw or loosely typed lists. Other files get the same cleanup, for example ListGroups, ExtendedPropertie and PickerAdapterItem. So I expect the getters to be given proper generic types, and that part still needs confirming in the model and chart classes.

Once getItems() yields Value and getChosenColors() yields Integer, I can drop the casts and the now-unused Value import. The loop logic, the break on the first matching product type, the index accumulation and the equality check on description stay unchanged. The colour passed to setBackgroundColor is auto-unboxed, so a null entry would still throw, just as it does with the cast. A test should bind a row for a given type and position and check the balance, account number, description and background colour it gets.